The autoscroll action's handler names its toolbar button variable `abstractbutton`. That is an awkward, type-derived name that makes the code harder to read. The variable should get a plain, descriptive name, and the action's behaviour must stay exactly as it is now.

In `actionPerformed`, the code fetches the "autoscroll_to_selection" button from `browser.getToolbar()` into a local called `abstractbutton`. It returns early in effect when that is null. Otherwise it passes the button's selected state to `browser.tree.setAutoExpand`, and when the button is selected it goes on to read the selection model from `browser.coreTab.getSelection()` and returns if `size2()` is 0. The name just echoes the type `AbstractButton`, so I'm renaming it to `button`. It is the only button in scope, so there is no ambiguity. I'm keeping the rename local and not extracting `isSelected()` into a boolean, so the control flow stays untouched.

Every use of the old name in the method has to switch over, including the `setAutoExpand` call and the `if` condition. The null check and the string key stay identical. Since behaviour doesn't change, no new test is needed. Any existing test of the null-button case and the auto-expand toggle should still pass.